The moment-creation test only picks three photos from the gallery. It should fill all six slots, including one taken with the camera, and confirm that the upload-limit toast appears when a seventh is tried. Camera capture goes through FileProvider, and FileProvider keeps the first test's folders in a static cache. Without a shared way to clear that cache between tests, this test breaks whenever it runs after another one in the same JVM.

FileProvider's static sCache keeps each authority's root folders from the first app that used it. Under Robolectric every test gets a fresh app with its own files dir, so a later test's camera URIs resolve against a stale folder. MessageJobsTest already handles this with a private forgetFileProviderRoots that clears sCache by reflection. The moment test now needs the same step before it shoots its sixth photo, so copying the helper into a second test class would duplicate it. Fixtures already resets LocalBroadcastManager's mInstance by reflection, so I'm moving the helper there as a public static.

MessageJobsTest then calls Fixtures.forgetFileProviderRoots and drops its private copy along with the now-unused imports of FileProvider, Field and Map. Fixtures needs imports for FileProvider and Map. The moment test should check that there are seven adapter items after six picks, that tapping the seventh slot shows the limit toast, and that deleting one photo leaves six items and five uploaded urls.